The binding classes set view visibility with bare integers 0 and 8, so readers have to remember that these mean VISIBLE and GONE. Every such assignment should use the named `View` constants instead, so the intent can be read directly and behaviour stays exactly the same.

In `LoginFragmentBinding.executeBindings`, `googleVisibility` starts at 8. When the 0x108 signInSetting bits are dirty, `layoutVisibility` and `podVisibility` are set with ternaries over 0 and 8, and `googleVisibility` is set to 0 when `signInSettingLoginByGoogle` is true. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. I will replace each literal with `View.VISIBLE` or `View.GONE`. The values are identical, so the dirty-flag logic and the else-branch defaults keep working the same way. The comment can stay or be trimmed.

The same pattern runs through many other bindings and through `ResultObserver`, so I will change them all together. Some else-branches still assign a bare 0, so those need a look as well. I also need to confirm that each file imports `android.view.View`. No new test is needed. The existing binding behaviour, including inverted cases such as `unavailableVisibility` and `formVisibility`, should simply stay the same.